On the second step of asking a question (the tag picker), two things misbehave. Tapping a tag that is already in the picked row should do nothing visible, but today it can add some other tag to the picked row. And when the tag list cannot be loaded from the server, the screen should stay open so the user keeps their draft and can go on, instead of being closed. Both break the question-posting flow, so we want them fixed and pinned by a test.

The tag screen, QuizActivity_second, shows every tag from the server in tagCloud2 and the ones chosen so far in tagCloud1. Tapping a tag in the full cloud moves it into the picked row. The picked row probably shares the same click handling and looks the tag up by position or in the wrong list, so tapping a picked chip adds a different tag. The fix is that a tap on an already-picked chip never adds anything. The tag fetch goes to Const.URL_Tag. On a network failure the error path apparently finishes the activity, when it should just leave the cloud empty and keep the screen.

I would rather not special-case the test inputs. The click handler should check which cloud it belongs to, or check whether the tag is already picked, and the failure callback should do nothing but report. Whether a failed fetch shows a toast or retry hint still needs a look, but finishing is clearly wrong. Since Const.URL_Tag has to be assignable for a test to point it elsewhere, it must not be final. Other tests already swap URLs this way.

The test waits for the full cloud to fill, taps the fourth tag ("法律"), then taps the first picked chip. It asserts that the picked count is unchanged and that the first chip still reads "法律". It then points Const.URL_Tag at a port where nothing answers, opens a fresh screen, gives the failure time to arrive, and asserts the activity is not finishing. It restores the URL in a finally block so later tests are unaffected.